Tapping a page in the explore deeplinks pager gives the click handler the whole page view, not the views that animate into the opened screen. The target screen's shared-element transition needs the page's background image, shadow and back button, so callers have to dig them out themselves. A tap should hand over exactly those three views so the transition works directly.

Today the pager adapter binds each item from items by position. It sets the hero image, title and subtitle, applies transition names to the back button and other views, and on a debounced click of the root calls item.onClick(trainView), which passes the whole ExploreTrainView. The page model only exposes the outer view, but the screen it opens shares the background, shadow and back button. That leaves each handler to look those up itself, coupling it to the page's layout. I'll move the page model into app.ui.explore as a data class whose onClick takes three Views. The adapter then calls it with backgroundImage, shadow and backButton from the binding. The model factory keeps its old name through an import alias, so its call sites stay as they are.

In the adapter, I'm switching the binding access from the binding property to getBinding(). This goes both for the margin code and the page binding. It probably matches how the views expose their binding now, but I still need to check that the loading view has that accessor too. A position past the end of items still adds an empty view, and the margin lookup still uses getOrNull, so nothing about out-of-range positions changes. A test should tap a bound page and check that onClick gets exactly the background image, shadow and back button, in that order. It should also check that a quick double tap still calls it only once.